Looking up a sub-district, district or province name by code crashes the app whenever the address list has no row with that code. These lookups should not throw. When nothing matches, they should behave the same way they already do for a null list and return the string "null", so screens keep working when the data is incomplete.

In ShippingFilter, filterSubDistinct, filterDistinct and filterProvince each filter the address list by code and then take the first element with get(0). If the list is null, the safe-call chain gives a null item, and toString on it yields "null". If the list is non-null but nothing matches, the filtered result is empty and get(0) throws. The existing comment on filterSubDistinct describes exactly this split. The three functions share the same shape, so all three need the same fix. Switching to firstOrNull makes the empty case fall into the same null path, and the result becomes "null" with no exception.

I could have wrapped each call in try/catch or returned an empty string. But firstOrNull keeps the return contract callers already see for a null list, and it adds no new output value. I am updating the comment so it covers both cases. Tests should pin down three things for each function and for both values of eng: a matching code returns the right name, a non-matching code returns "null", and a null list returns "null".